The engine's sound code calls its GameActivity reference "renderer". It is not a renderer. It is the activity that owns the sound pool, the assets, the pause and low-memory flags and the frame timer. SoundEffect also has dead code. It fetches the external storage directory and computes an absolute path that is never used, and it declares an unused local alias. The input-state code has the same misnaming, with buffer fields named for ping-pong roles rather than what they hold. Please rename these to say what they are and drop the dead code. Behaviour should stay exactly the same.

SoundEffect holds a GameActivity in a field called renderer. Through it, the class reaches soundPool, getAssets(), audioPaused, lowMemory and elapsedTime. None of those are rendering concerns, so the name misleads anyone reading play() or loadSound(). The constructor also calls Environment.getExternalStorageDirectory() and then getAbsolutePath(), and discards the result. Loading goes through AssetManager.openFd, so that path is never used. loadSound declares a local act that nothing reads. The dead code only adds confusion, and the environment call drags in the Environment and File imports for nothing.

I'll rename the field and the constructor parameter to game and delete the storage lookup, the unused local and the two imports. I'll leave the rest of SoundEffect's logic alone. The fallback order (.wav, bare name, .ogg) and soundId staying 0 when nothing opens or soundPool is null are unchanged. The low-memory throttle in play() still only plays when elapsedTime is above 0.1f and then resets it to zero. The play arguments stay at full volume, priority 1, no loop, rate 1. I'm not touching GameActivity's own member names, only the references to it.

GraphicsContext has the same static renderer field, so it becomes game too, along with its doc comment. Its loadState writes into PingPongBuffer through busy, index, front and back. I'm renaming those to down, inputMode, position and delta, which means PingPongBuffer itself and every other reader of those fields must change together. I still need to search the project for the old names. Anything that assigns GraphicsContext.renderer also needs updating, since this is a compile-breaking rename. There's no behaviour to pin down beyond a build. A quick check that a sound still plays and that touch positions and deltas still come through would confirm nothing moved.